Paragraph labels are set all over the code as bare byte literals: (byte) 1 for a kept, positive paragraph and (byte) -1 for a rejected, negative one. This happens both in the manual-labelling rules in PageDoc and in the classifier-driven auto-labelling in LabeledPage. Nothing in the code says what these numbers mean. A typo or a mismatched value would go unnoticed, and readers have to guess the convention. I want every place that sets a manual or auto label to say what the value means, while the values themselves and the labelling behaviour stay exactly as they are.

In PageDoc, the rule-driven loops walk paragraphs and consult ClassifierFeatureList return labels such as CONTINUE and RETAIN_STOP. When a paragraph is retained they call th.setManualLabel((byte) 1). The trimming steps use (byte) -1: getRidOfLastPar and the short-paragraph check against MIN_PAR_WORDS. addOneExtraPar marks the following neighbour with (byte) 1. LabeledPage does the same with setAutoLabel, mapping a classifier score to (byte) 1 or (byte) -1. The meaning of 1 and -1 is a convention that lives only in readers' heads, and it is repeated at at least eighteen call sites across two classes.

I'll give TextHandle two named byte constants for the positive and negative paragraph labels and use them at every call site. TextHandle owns the label fields, and probably isPositive() too, so it is the natural home. I'm choosing constants over an enum because setManualLabel and setAutoLabel take a byte. The stored representation, and whatever reads it (isPositive, saved feature values, any serialized output), should stay untouched. An enum would ripple into those signatures and possibly into persisted data. I'm not adding a helper like setPositive() either, because the LabeledPage sites choose the value through a ternary on the score, and a constant fits those naturally. The constants must hold exactly 1 and -1. Anything else would silently change how labels compare with existing data.

The edge cases are the places where the value is picked conditionally. In LabeledPage, score >= 0 yields positive, and a separate score > 0 check decides the start index, so a score of exactly 0 is labelled positive without becoming the start. That comparison logic must stay as it is; only the literal changes. The same goes for the getScore() < 0.0 end detection and for the forced-negative else branch. In PageDoc, the updates to setLastPositiveParagraphIndex(endIndex - 1) or (endIndex + 1) next to the label calls are unrelated, and I leave them alone. I should still grep the project for remaining (byte) 1 and (byte) -1 label arguments, and for comparisons such as getManualLabel() == 1, and convert those too so the convention is consistent.

Behaviour should be identical, so the existing extraction tests ought to pass unchanged. A small test should assert that TextHandle's positive and negative constants equal 1 and -1. It should also check that a handle labelled with the positive constant reports isPositive() as true, and false for the negative one. That pins the contract the rest of the code depends on.